The four button click handlers in W3bSchritt3Activity close the screen with the qualified form W3bSchritt3Activity.this.finish(). This is noisier than it needs to be. It should be tidied so that every navigation button ends the activity in the same plain way. The behaviour must stay exactly the same, with at most one W3b step on the back stack.

Each listener in W3bSchritt3Activity (Startseite, Uebersicht, Back, Forward) is an anonymous View.OnClickListener. Each one calls its matching startActivity… helper and then W3bSchritt3Activity.this.finish(). The anonymous class has no finish() method of its own, so an unqualified finish() inside onClick resolves to the enclosing activity's method. The qualifier adds nothing. Dropping it makes the calls shorter and reads the same way across all four handlers. I'm keeping the existing comment on the Back handler, because the reason for finishing on every button still holds.

I considered switching to lambdas or pulling the logic into one shared listener. I'm holding back: that would go beyond a cosmetic cleanup, and it depends on the project's Java language level, which I'd need to check first. The order stays the same: start the next activity, then finish. The sibling step activities probably use the same pattern, so they are worth a look so they match. A test, ideally Robolectric, should confirm that clicking each button starts the expected activity and leaves this one finishing.